When the user pops a step off the image editor's back stack, the in-progress filtered-image save is cancelled twice. It should be cancelled exactly once, and that one attempt should decide whether the save counts as interrupted, so the cleanup path is clear and easy to trust.

In the back-stack listener, once the stack has shrunk, I call `mSaveFilteredImageAsyncTask.cancel(true)` directly. I need its return value, since it becomes `filteredImageSaving`: true only while the task has not finished writing `mFilteredBitmap`. Right after that, I pass the same task to `cancelTasks` together with `mSaveAvatarAsyncTask`. The second cancel probably changes nothing, because cancelling an already cancelled task has no further effect. Still, it hides the fact that the flag depends on the first call. `cancelTasks` may also do more than call cancel, and I still need to check that.

I could drop the direct call and rely on `cancelTasks` alone, but then I lose the return value that `filteredImageSaving` needs. So I keep the explicit cancel and pass only the avatar task to `cancelTasks`. The avatar task can be null, so I need to confirm that `cancelTasks` tolerates a null argument. Both fields are still set to null afterwards.

A test should pop a step in two cases. While the filtered save is running, it should be cancelled and `filteredImageSaving` should be true. After the save has finished, the flag should be false. In both cases the avatar save should be cancelled.